Account saves in AccountManager can run at the same time on different threads. Two saves started close together may interleave their writes to the account preferences, and the last one to finish may be older data. Saves should run one at a time, in the order they are requested.

AccountManager stores its data in the "iShanghai_account_" SharedPreferences. Its saves run on a scheduler set to Schedulers.newThread(), and the existing comment already notes that this creates a new thread per subscription. So nothing orders two saves submitted back to back. They can overlap, and the later request can finish first. Its state then gets overwritten by the earlier one. I want saves serialized, with order preserved, and not just mutually excluded.

The simplest fix is to back the scheduler with a single-threaded executor through Schedulers.from(Executors.newSingleThreadExecutor()). That gives one worker that runs tasks FIFO. Locking inside each save would stop the overlap, but it would not guarantee order. The executor thread is not a daemon and is never shut down, which is probably acceptable for a long-lived manager, though it is worth checking how many AccountManager instances get created. A test should submit several saves in quick succession and assert that the final stored value matches the last one submitted.